When a playlist stops or is suspended, its child views are detached before the current item's presenter is stopped. Callbacks those views posted (timers, animations, delayed runnables) are not removed, so they can still fire after the item is gone. Stopping or suspending a playlist should leave no stale callbacks from the item that was playing.

In both stopPlay and the suspend branch, getPresenterView().removeAllViews() runs first, and only then does clearSchedule() run, followed by destroyCurrentPresenter(). So the current presenter is destroyed with its views already detached. Callbacks posted through a view's handler are probably only removed when the view is still attached, so removing them during teardown of a detached view likely does nothing, and the runnables stay queued. The fix is to reorder: clear the pending invoker, destroy the presenter while its views are still attached, and only then detach everything. I keep clearSchedule first in both paths so a queued switch can't run against a presenter that is being destroyed. I'm not adding an explicit callback sweep, because the presenters already clean up in their own stop path and just need to run while attached.

I'll update the comments in both places so they explain the new order. A test should check that after stopPlay or suspend, callbacks posted by the item's views never run, and that currentItem is null.